When a user denies storage read access on the start screen and has also chosen "don't ask again", the app keeps re-requesting it, and the system denies each request at once, so the app loops. It should stop asking once the user has refused for good.

Today, when the request with code 1 comes back denied, onRequestPermissionsResult checks only whether READ_EXTERNAL_STORAGE is still not granted, and if so it calls requestPermissions again with the same code. After "don't ask again", the system answers every such request immediately with a denial. That lands back in the same branch, so the app re-asks endlessly without the user ever seeing a dialog. The missing signal is whether the system will still show a prompt. shouldShowRequestPermissionRationale returns true after a plain denial and false once the user has opted out. I'll require it alongside the existing not-granted check, so the re-request happens only when a prompt can still appear. The comment above the branch needs updating to match.

A plain denial should still trigger a new request. A permanent denial should leave the last requested permission unchanged. A later grant should still start main or the ad.

The Robolectric test can pin this by setting the rationale flag true, denying, and checking that a new request is made. Then it sets the flag false, denies again, and asserts with assertSame that no new request appeared.